The TaggedSupplier for kind 17 has no default value to give. Kind 16 falls back to DefaultStyle.INSTANCE, but kind 17 has nothing. Kind 17 needs a settled fallback after it reads its local's holder, so its behaviour is defined and matches how optional locals behave.

Defaults holds shared constants such as statePolicy, a neverEqualPolicy for ScreenContent5's coordinates state. Kind 16 of TaggedSupplier reads LocalKeys.local and then gives DefaultStyle.INSTANCE. Kind 17 follows the same pattern but has no constant to give. Which value it should be is not recorded anywhere, and nothing builds kind 17 today. I could leave kind 17 throwing, but a named constant keeps the choice in one place and documents it as a judgement.

I am choosing null because it is what the runtime's optional locals (compositionLocalOf<T?> { null }) give when nothing is provided. That keeps kind 17 in line with ComposeKeys.DEFAULT_LOCAL_VALUE. I will add it as Defaults.fallback, an Object, and explain in its comment why it is null. TaggedSupplier's kind 17 branch probably still needs to point at it, and I need to check that. A test should check that kind 17 reads its local's holder and returns null.